Call sites across the app go through an unclear helper class, `wo1`, with one-letter methods (`M`, `a`, `x`, `F`). Nobody can tell what launching background work, building a coroutine scope, generating an identifier or looking up ad config does. The calls should read for what they do, with unchanged behavior.

In the delete-pack listener, when `StickerPackDetails.folderName` equals the string "null", the code calls `wo1.M(wo1.a(c0_2.b), null, new DeleteCreationAction(...), 3)`. Going by the other call sites, `M` launches a coroutine and `a` wraps a dispatcher into a scope. The same opaque pair appears in the export, query, migration, cache-clearing and progress paths. `x` produces an identifier and `F` fetches a `RemoteConfig` by key. The problem is only readability; the logic itself is fine.

I'm pointing these call sites at `AppHelper.launch`, `AppHelper.newId` and `AppHelper.findAdConfig`. Scope creation goes straight to kotlinx's `CoroutineScopeKt.CoroutineScope` rather than a renamed helper, because that is the standard entry point and says exactly what it builds. The arguments stay identical, including the null context slot and the trailing 3, so behavior doesn't change. Every other file importing `wo1` still needs a look, so I'll search the project for remaining references. A build plus a smoke test of pack deletion and export should confirm nothing moved.